Screens that have nothing to do with payments, such as worksheet listing and deletion, comments, chapters and order status, all send their ordinary POST requests through a network method named for payments. That name misleads anyone reading or debugging these calls. The generic POST call should carry a name that says what it does, used consistently wherever plain data is posted.

Right now the three worksheet calls in `SaOnlineExaminationsTwoView` — fetching the list, deleting one, and the third request — each go through `DelegatingNetworkService.requestPaymentWithData(this, url, pData)` and get back either a `JSONObject` or something else in a callback. None of them is a payment. Many other screens do the same: dialogs, school detail views, call analytics, SMS/voice screens. The method is really a general POST with a JSON body, and the payment name makes call sites look wrong. So I'm giving the method on `DelegatingNetworkService` a generic name, `requestPost`, and keeping the same parameters and callback shape. Every caller then only needs its method name changed, and the response handling, progress dialogs and logging stay as they are.

I could add a new method and leave the old one as a wrapper, but that keeps the misleading name around. A clean rename is better, as long as I update every call site across the project, including the files I'm not editing by hand right now. The compiler will flag any I miss. Whatever is under `DelegatingNetworkService` probably needs a look in case it uses the same name. Tests should confirm that `requestPost` posts the given body to the given URL and hands back the response exactly as before.